When both GPS and network location are enabled, `LocationPlugin.getLocation()` should report the first fix to Lua once and then stop listening on every provider. Today the other provider can keep running after the answer, which wastes battery and may report a second location.

When there is no last known location, `getLocation` registers for updates on GPS and on network, whichever is enabled. Each registration gets its own new `LocationPluginListener`. The listener probably removes itself after the first update, with something like `removeUpdates(this)`. That call only unregisters the one instance that fired. So when the network fix arrives first, the GPS listener stays registered. It keeps the radio busy and can deliver a later fix back to Lua as a second answer. I still need to confirm how the listener unregisters and whether it guards against a second callback.

The simplest fix is to create one listener and hand the same instance to both `requestLocationUpdates` calls. A single removal by that instance then clears both providers, because `LocationManager` unregisters a listener from every provider it was registered with. I prefer this to having the listener track which providers it was added to. The single-provider path behaves as before.

The test should enable network as well as GPS and send a network fix first. It should check that exactly one value reaches Lua. It should then send a GPS fix, check that nothing new is reported, and check that no GPS listeners remain.